When a transaction row is selected in the transactions list, the selection is handled on a background thread. Anything the selection observer does to the UI can then fail or act unpredictably. Selection events from each row should reach the observer on the Android main thread, so UI updates are safe.

In the adapter's view creation, each new TransactionView has its selection observable subscribed on Schedulers.io() and also observed on Schedulers.io() before it reaches selectionObserver. So the observer's onNext runs on an IO worker thread. selectionObserver probably touches views or adapter state, such as toggling selection state, updating counts or an action mode. That kind of work has to happen on the main thread, so handling selections off it is the likely cause of crashes or stale UI.

The fix is to change the observeOn for the selection stream to AndroidSchedulers.mainThread() and keep subscribeOn at io. That means an import for AndroidSchedulers is needed if the file lacks one. I leave the multi-select subject and the single-click stream alone for now. Whatever consumes those still needs a look, because they may have the same problem. A test should check that selectionObserver gets its events on the main looper.